The P2P payment BFF API implementation calls the payment service's argument-less getters, getPaymentProperties() and getPaymentSettings(), as explicit methods. In Kotlin this triggers "use property access syntax" warnings. Switch these call sites to idiomatic property access without changing any request behaviour.

Both fetches in P2PPaymentBffApiImpl build a request from bffApiService and hand it to enqueueRequest with a success listener and a DefaultLiveDataErrorListener. The requests come from getter-style methods on P2PPaymentApiService, so Kotlin exposes them as properties and flags the explicit get-calls. I'm changing only the call sites to bffApiService.paymentProperties and bffApiService.paymentSettings. The listeners and the LiveData flow stay as they are. Other call sites in the project probably need the same cleanup, and I'll check them.

The one thing I must not break is that each access produces a fresh request object. Retrofit-style calls are single-use, so a cached value would make the second fetch fail. A Java getter or a Kotlin getter-only declaration keeps the current per-call behaviour. If the service interface is ever declared in Kotlin, these members need annotated getters rather than stored values, and that still needs a look. Mocks that stub getPaymentProperties() should keep working, because property access compiles to that same getter. A test should confirm that fetching payment properties or settings twice enqueues two distinct requests and still delivers Resource.success.